The code that uploads feedback after saving a cropped image passes its success and failure callbacks in a form that does not match NetRequest's listener types, so the submit call probably does not compile. The upload should build and still send the image bytes, ignoring both results.

In SaveCroppedImage, NetRequest.submit gets the application, a new FeedbackData.FeedbackRequest, and imageBytes. It also gets two Kotlin lambdas, `{ _, _ -> }` and `{ _ -> }`. The success lambda takes two parameters, and I can't see a single-argument response callback it would match. More importantly, NetRequest.ResponseListener and NetRequest.ErrorListener are probably abstract classes rather than Java interfaces. Kotlin only turns lambdas into Java interfaces, not abstract classes, so neither lambda converts.

The simplest fix is two anonymous objects: one subclasses ResponseListener<FeedbackData> with an empty onResponse(FeedbackData?), and one subclasses ErrorListener with an empty onErrorResponse(NetError?). That means importing NetError. The parameters are nullable because the values come from Java and may be null. The empty bodies keep the behaviour the existing comment describes, where both results are ignored. A check should confirm that the file compiles and that submit is still called with the same request and bytes.